The default number of history entries a user must have before the rate-app dialog appears is a bare literal 4. It is written separately in the rate dialog's delay logic and in the filter dialog that decides whether to show the prompt. If someone tunes the threshold in one place and not the others, the show check and the delay logic stop agreeing. The default should be defined once, in the app's shared configuration, and every reader of the stored threshold should use it.

Today RateAppRateDialog reads preferences_rate_app_historic_count_before_show_key with a fallback of 4 in two places. One is the success callback, and it only reaches that fallback when dataToReturn is null. The other is onFailed. RateAppFilterDialog reads the same key with the same literal fallback inside onDataReady to compare against dataToReturn.size(). Separately, amountToDelay is also 4 in both RateAppRateDialog callbacks. That is a different quantity, the increment added when the user postpones. I leave it alone, because tying it to the threshold constant would merge two ideas that only happen to share a value.

I will put the default in the app's Configuration class as APP_NO_OF_HISTORIC_ENTRIES_BEFORE_SHOWING_RATE_APP_DIALOG, alongside the other app-wide settings. Then I replace the literal fallback in all three reads and add the import to both dialog files. Moving the literals into a string or integer resource is the other option, but Configuration is where tunables like this probably already live, so I use it. The constant should stay 4, so behaviour is unchanged for users who have nothing stored and for users who already have a stored threshold. It is worth grepping for any other read of this preference key that still falls back to a literal. A test should pin that with no stored value, the filter dialog shows at exactly the configured count (>=). It should also pin that the delay path writes the configured default plus amountToDelay when data is null or the load fails.